The default-language bottom sheet in advanced settings no longer builds against the rest of the app. It still refers to helpers, base types and package locations that the project has since renamed or dropped. These include the old selection-callback package, the locale manager singleton, the custom JSON converter and the old setting-listener base with its click hook. The sheet should compile again and work exactly as before. Picking a language marks it as default and switches the app locale, with "pt_br" applied as "pt". The updated list is then saved to the session and to preferences.

Today the dialog extends SettingListenerBase and overrides onClicked. It builds an ItemSelectionCallback that marks the picked item as default. It then calls LocaleManager.getInstance().changeLanguage, mapping the code "pt_br" to "pt" and passing every other code through unchanged. It serialises the list with a JsonConverter and assigns that one string both to SessionManager.getInstance().localizationArray and to the "DEFAULT_LOCALIZATION_ARRAY" preference. On open, it reads that preference, falling back to the session array, and parses it with the type from ContactListHolder's type field. The behaviour is fine. The references are what broke: the surrounding code now lives in new packages, and AdvanceSettingFragment already imports app.session.SessionManager, app.models.LocalizationItem and Gson, and holds a real BottomSheetDialog.

I want to move this class onto the same footing rather than add shims for the old names. The callback type comes from app.listeners. The base class becomes app.preferences.SettingListener, and its hook is onSettingClicked, so I rename the override to match. That name has to match exactly, or the @Override on it fails to compile. JSON goes through Gson directly, both for toJson in the callback and for fromJson on open. The type token is read through ContactListHolder's getType() accessor instead of the field. Gson reading JSON that the old converter wrote is probably fine for a plain list of items, but that stored format still needs a look.

The locale switch moves to the static changeLanguage on the ui-package SessionManager. Because app.session.SessionManager is already imported for the session state, I write the ui one fully qualified as app.ui.SessionManager. That avoids a name clash and keeps it obvious which class does which job. I drop the LocaleManager import. The pt_br-to-pt branch stays as it is, since the locale call expects "pt" for Brazilian Portuguese.

Things that must not change: one JSON string is still written to both the session and preferences, so the next open shows the new default. The preference still wins over the session array. The unchecked cast on the parsed list stays as before. The comment that mentions onClicked now names a hook that no longer exists, so I should update it to say onSettingClicked. I also need to check that fragment.bottomSheet, now typed as BottomSheetDialog, accepts the sheet assigned at the end of the click handler. Whoever wires this listener to tsLocalisation should also be checked against the new base class.

A test should tap the setting and pick "pt_br". It should then assert that changeLanguage receives "pt", while any other code passes through unchanged. The session's localizationArray and the "DEFAULT_LOCALIZATION_ARRAY" preference should hold identical JSON with the chosen item marked default. Reopening the sheet should parse that JSON back into the same list. A second case should start with no stored preference and check that the session array is used.